The component getters in this runtime class (getEB_Reports, getEB_Versions, getEB_ErrorProcessing, getEB_DataAccess, getEB_SystemTables, getEB_ModelBank, getEB_Dealslip, getEB_Template) cast their cached field to its own type in every return statement. The casts do nothing, but they clutter the methods, make the pattern harder to read, and trip redundant-cast checks in static analysis and IDE inspections. I want these getters to return their fields directly, with exactly the same behaviour: field first, then the session cache, then a new cached instance. Sibling runtime classes are getting the same cleanup.

Each getter here follows the lookup order its comment describes. If the field is already set, the getter returns it. Otherwise it asks getSession().getComponentCache for the named component. If that comes back null, it builds a new component, hands it to putComponentInCache, and keeps whatever that call returns. So one instance is shared by every routine in the session. Both return points in each getter currently write something like (component_EB_Reports_15_cl) EB_Reports. The field being returned is the same one the getter assigns with an explicit cast to that type, and the return type is that same type. The cast on return is therefore a no-op.

That is the root of the problem: nothing is wrong at runtime, but the redundant casts are noise. They suggest the field holds a wider type than it does, so a reader pauses to check whether some conversion matters. Tooling also flags them as redundant. Because the same shape repeats for eight components in this class, the noise adds up.

My plan is to drop only the casts on the two return statements in each getter and leave everything else as it is. The casts on the assignments from getComponentCache and putComponentInCache stay, because those calls probably return a general type and the cast is what narrows it to the component class. Removing them would either fail to compile or push the problem elsewhere. I could also restructure the getters into a shared generic helper, but that is a larger change with its own risks around class tokens and cache keys. The request is purely about readability, so a minimal edit that keeps each method's shape is the better fit. The other runtime classes in this cleanup drop the same getter return casts: E_SC_MARGIN_CLOSEOUT_cl, which also drops its (jRunTime) and (String) casts, TZ_TRANSACTION_STOP_INSTRUCTION_VALIDATE_cl, and the one with the AA/AF/AO getters. Keeping the style consistent across them matters.

The one thing to confirm is that each field is declared with exactly the getter's return type, for example that EB_Dealslip is declared as component_EB_Dealslip_16_cl and not as Object or a common base class. If a field were declared wider, the plain return would not compile, and that getter would need its declaration changed or its cast kept. The compiler will catch any such case, so building the class is the real check. Null handling does not change. The early return still runs only when the field is non-null. If putComponentInCache ever returned null, the getter would still return that null, exactly as it does today.

Beyond this class, the same redundant-cast pattern probably appears in many other generated runtime classes that use this getter template. Those need a look to keep the codebase uniform, though each class compiles on its own. I will not touch getComponentList or the surrounding logic.

For testing, compilation is the main guard, since a wrong field type would show up there. A behavioural test should confirm that nothing observable changes. Calling a getter twice should return the same instance. A second runtime instance in the same session should get the instance already in the session cache and not create a new one. When the cache is empty, the getter should register a new component under its key, such as "EB.Reports" or "EB.Template", and return the object the cache call hands back.